In LotteryUtils, some local and parameter names are generic and misleading. The array-emptiness checks call their array parameter `str`, and the split-offset helper keeps its running result in `num`. Readers have to work out what each variable holds. The names should describe what they hold, with behaviour left exactly as it is.

The `isEmptyArray` and `isNotEmptyArray` methods take an `Object[]` but name it `str`, which suggests a string. The offset helper trims `param`, splits it on the regex `match`, and then adds each piece's length plus one for every index below `index`. It accumulates that result in `num`, but the value is a character offset into the trimmed text. So I'm renaming the parameter to `array` and the accumulator to `offset`. The same kind of cleanup is going on in TrackIdReader, AppUtils and GameCodes, where generic names like `str`, `obj` and `arrayList` are becoming `url`, `trackJson` and `games`.

This is a pure rename, so no logic changes. The null and zero-length checks, the `traceStep` and `flushState` calls, the -1 early return, and the loop bounds all stay as they are. The existing comments on edge cases still hold: an index equal to `arr.length` reads every piece, and a negative index returns 0. Both methods are static, and callers pass arguments by position, so no call sites need to change. A quick test can pin the behaviour: empty and null arrays give true, and the offsets for a known split stay unchanged.